The `sendExceptionToGoogleAnalytics` helper in `U` takes a context parameter named `mContext`. The `m` prefix is the convention for member fields, so on a static method's parameter it misleads readers. Rename the parameter to follow normal naming, with no change in behaviour.

In `sendExceptionToGoogleAnalytics`, the `Context` argument is called `mContext`. In this style of Android code the `m` prefix marks instance fields. This is a static method with no instance state, so the name suggests a field that does not exist and makes the body harder to read. The method uses the parameter in one place: it builds a `StandardExceptionParser` when `C.GOOGLE_EXCEPTIONS_REPORTING_ENABLE` is on. I am renaming it to `context` and updating that one use.

The rename is local. Java callers pass arguments by position, so the method signature stays compatible and no call site has to change. The logic does not change either. The flag check, the description built from the current thread's name, and the tracker send all behave as before. I am not touching the Javadoc's notes about fatal marking or thread naming, because they describe behaviour and not naming. A test is not really needed. A clean compile confirms nothing else referred to the old name inside the method.